Every utility helper exists twice: once as a top-level function and again as a hand-written forwarder inside an `AndroidUtilsKt` object, kept only so Java can call `AndroidUtilsKt.getColorValue(...)` and the like. Each new helper needs a second entry, or Java cannot reach it. We want one definition per helper. Java should still call the helpers through `AndroidUtilsKt` as static methods, and Kotlin code should call them directly.

Right now the `AndroidUtilsKt` object lists `getAppContext`, `getColorValue`, `getStringResource`, `dpToPx`, `isPermissionGranted`, `logDebug`, `logWarning`, `registerActionReceiver` and `unregisterActionReceiver`. Each is a `@JvmStatic` wrapper that forwards to the top-level function of the same name. Helpers that are not listed, such as `toast` or `showToast`, are missing from it. HomeFragment, which is Kotlin, also calls through the object, for example `AndroidUtilsKt.getColorValue(R.color.textGreen)`. It gains nothing from that.

The cleaner fix is to pin the file's JVM facade class name with `@file:JvmName("AndroidUtilsKt")` and delete the object. Java then sees every top-level function as a static method on `AndroidUtilsKt`, with no list to keep in sync. The object cannot stay alongside the annotation, because two JVM classes with the same name would clash. HomeFragment has to change too: I'll drop the `AndroidUtilsKt` import, import each top-level function, and make the calls unqualified.

Some things need checking. The vararg `registerActionReceiver` should still look like a `String...` method from Java. The wrapper declared `Any?` as the return type of `registerActionReceiver`, so I need to confirm the top-level function's return type still suits Java callers. Existing `@JvmName` renames such as `showToastIn` must not collide on the facade. Any other Kotlin files that use `AndroidUtilsKt.` need the same import treatment. The main test is a full build in which Java call sites compile unchanged, and HomeFragment's colours and strings should look the same as before.